The data-binding adapters for the custom components, HistoryCell among them, still call Java-style setters such as setFeedbackIcon. Those views now expose these values as Kotlin properties. The adapters should assign the properties directly so they read idiomatically and stay in line with the component API.

Right now HistoryCellBindingAdapter resolves a resource id into a Drawable, ColorStateList or text using the context's DataBindingCompat helpers. It then passes the result to setFeedbackIcon, setFeedbackIconTint or setFeedbackIconContentDescription. The same explicit-setter pattern shows up in the Banner, OverlayMessage, StepCell and GraphCell adapters. Since these components are probably Kotlin classes with var properties, the explicit setter calls are redundant and inconsistent with how the views are used elsewhere. I'll switch them to property assignment: feedbackIcon, feedbackIconTint and feedbackIconContentDescription.

Behaviour should be identical, because property assignment compiles to the same setter. The resource resolution stays exactly as it is, and so does the null guard on the ColorStateList adapters in the other files. I still need to check that each property's type matches what the helpers return, for example whether nullable values are accepted. A layout test that binds these attributes and asserts the resulting icon, tint and content description on HistoryCell would pin down that nothing changed.